The launcher activity tests wait for background work with hand-rolled polling loops that give up after a fixed time, about 5 seconds here. On a slow or loaded machine the work can take longer, so the loop exits early and the test fails for no real reason. Tests should wait until the result is actually there, and fail only when the work truly hangs.

Today awaitApps polls the state flow's launcherApps every 10 ms for up to 5000 ms, idling the main looper each pass and once more at the end. awaitStoredIcon polls iconFlow's value the same way but never idles the looper. When the deadline passes, neither method fails itself. awaitApps just falls through, and awaitStoredIcon's assertTrue then fails on a null icon, which reads like an icon-decoding bug rather than a slow machine. Other test classes carry near-copies of this loop with their own limits. So I want one shared Await.until(BooleanSupplier) that loops until the condition holds, idling the main looper and sleeping between checks, then idles once more. It should throw only after a long hang guard of 120 s, so slowness just means a longer wait.

I'll use it in both helpers and in RecentsActivityTest and BlockingNotificationMenuActivityTest. awaitApps keeps its null check before size() >= count. awaitStoredIcon now also idles the looper, which should be harmless and may help if delivery goes through the main thread. The shadowOf and Looper imports may end up unused in some files, which still needs a look. Existing tests cover it: they should pass regardless of machine speed and fail with a clear message only when the work never finishes.